In the StartApp Robolectric test class, the test server is only started from inside the `start` test body, mixed in with the test's own steps. The server should be up before any test in the class runs, so that every test can rely on it regardless of order, and tests added later do not have to remember to start it.

Today `start()` touches `TestServer.server` as its first statement, which presumably starts the server lazily on first access. Because that happens inside the test method, the server's lifetime is tied to one test. Any other test added to the class would depend on `start` running first, or would have to repeat the touch. That setup also reads like part of what `start` is checking when it is really class-level setup.

I plan to move the access into a class-level JUnit hook: a companion object with a `@JvmStatic @BeforeClass` function that simply reads `TestServer.server`. JUnit needs a static method for `@BeforeClass`, which is why I use the companion with `@JvmStatic`. I prefer this to `@Before` because the server only needs to start once per class, not before every test. I still need to confirm that `@BeforeClass` runs properly under the Robolectric runner. The test itself keeps its splash-then-activity flow unchanged.